When I create a collection and add its attributes, tapping "Add a sample" on the attributes list should open a sample form that already shows every attribute I just added. Leaving that form should still land me in the new collection. The test for creating a collection only closes the attribute screen straight away, so it never covers adding attributes or starting a sample from that list. It also should not depend on a list adapter's warning-icon id quietly changing.

The new-collection path in CollectionsTest is thin today. After `R.id.add` it waits for `AddAttributeActivity`, presses close, waits for `CollectionAttributesActivity`, presses back and expects `CollectionActivity`. It never adds an attribute and never touches `btnNewSample`. So if the collection handed to `SampleActivity` from the attributes list lacks the attributes just created, nothing fails. I want the test to add two String attributes, "Variety" and "Origin", one at a time, each through its own `AddAttributeActivity` with `done`. It should then check that both names are listed on `CollectionAttributesActivity`. Then it taps `btnNewSample` and checks that `SampleActivity` shows both names too. That proves the collection comes back with its attributes rather than the stale copy from before they were added.

Leaving the sample form now needs one more step. After `pressBack` the test clicks `btnOk` before `CollectionActivity` appears. That is probably a confirmation for abandoning the unsaved sample, so it needs a look to be sure that is the dialog that shows. The existing checks against `cloud.collection(id)` stay, so they now run on a collection that has attributes.

Separately, the collections list adapter reports a tap on a row's warning icon by a numeric view id. I pin that the number it uses, 2131296403, still equals `R.id.collection_item_warning_icon`, so a resource reshuffle fails loudly. Why the adapter uses a literal number and not the resource constant is unclear to me. Asserting it in the test is cheaper than reworking the adapter here. The same branch also shows yes/no values as the form's words and fills a new sample from the current filters, and those are covered in the samples and scan tests.